The updates feed is meant to delete expired offers from storage when it loads them. Today that cleanup probably only happens for offers that arrive on later pages while the user scrolls. An expired offer that is among the newest entries, and so lands on the first page, appears to be left in storage. Expired offers should be removed wherever they fall in the feed, including the first page, so stale offers stop piling up.

The existing test seeds one update of each type with ordering values i + 1. It places the expired offer "old" at 100 and a live offer "older" at 200, so "old" sorts after every live update except "older" and is only reached by scrolling. The test scrolls to the end three times, asserts a count of 7, then asserts that "offers/old" is gone and "offers/older" remains. Because "old" always comes late, the test never covers an expired offer that is fetched with the first batch. My guess is that the expiry check sits only on the path that loads further pages, or is skipped for the initial query. I still need to read the feed loading code to confirm, and I'd like the check to run on every page the feed fetches rather than being copied into a second place.

To pin this down, I'm spacing the live updates at 2 * i + 1 and giving "old" the value 2, so it sorts second, right after u0. The first-screen assertions become u0, old, u1 and u2 at positions 0 to 3. After scrolling, u3 is at 4, u4 at 5 and "older" at 6, and the total stays 7. This test still lists the expired entry in that session. The key assertion is that "offers/old" no longer exists after the feed has loaded, while "offers/older", which is not expired, survives.